The profile picker controller no longer builds against the current profile storage, session state, app helper and legacy navigation APIs, which have been renamed or reshaped. It also has no way to learn that the app went to the background. Once the picker has been resolved it is treated as done, so it never comes back after the app is resumed. The controller should work with the current APIs. Going to the background should make the picker eligible again, judged from the recorded pause time against the start delay. Login flows, including device-code login, must never get the picker stacked on top of them.

Today `resolveProfile` decides whether a target is a login flow by calling `NavigationChecks.hasNavigationTarget` and then matching the inner model against `AcceptQrCodeLoginNavigationModelLegacy`, `NavigateToLogin`, `LoginDeeplinkNavigation` and `UserProfilesNavigationModelLegacy`. Otherwise it asks `loadSettings` for a picker model and wraps the original target through a static `UserProfilesNavigationModelLegacy.withNavigationTarget`. `loadSettings` waits for `SessionState.loadProgress` to clear, calls `appHelper.isTv()`, and sets `initialized = true` once it has produced a model. `shouldShowPicker` reads `getPickerRules()` and `getLastUpdated()` from the storage. Nothing ever sets `initialized` back to false, so the "picker already handled" state lasts for the whole process.

Most of the work is adapting to APIs that have moved. `ProfileDataSource` now exposes `getProfilesPickerRulesDto`, `getAppPausedTimestamp` and `onPause`, and the pending session state is `SessionState.Pending`. `isTv` is a property. `createDefault` sits on `Factory`, and `withNavigationTarget` is an instance method on the picker model. The background helper is `launchOnIo`, and device-code login is represented by `DeviceCodeLoginNavigation` rather than `NavigateToLogin`. I keep the same `null` first argument to `launchOnIo` that the old helper got. Its meaning is unclear to me, so I don't want to change it along the way. Since the parameter is already typed `SafeForUserNavigationModelLegacy`, I replace the `NavigationChecks` helper with a plain type check. That check always holds for this signature. The inner model match is what actually decides whether the target is a login flow.

The functional addition is a pause hook. The storage already keeps an app-paused timestamp, and `shouldShowPicker` compares it to the current time, so the missing piece is recording the pause. The controller should also forget that it was initialized. I add an `onPause` that sets `initialized = false` and launches `userProfilesStorage.onPause()` on `applicationScope`. I use the application scope rather than a caller's scope because the write has to finish after the activity goes away. A suspend function would push that lifetime problem onto every caller. I could have tracked the pause time in memory inside the controller, but the storage already owns a persisted timestamp. Keeping it there means the picker logic survives process death.

There are edge cases. The storage write is asynchronous, so a very quick resume might still read the previous timestamp. That only shifts the start delay and seems acceptable. With a null DataStore the storage skips writes and returns defaults, so `getAppPausedTimestamp` probably gives -1. The comparison in `shouldShowPicker` needs a look to confirm what that does. The local in `shouldShowPicker` is still called `cachedProfiles` even though it now holds the pause timestamp. I'll check the comparison that follows still reads it as a time. Cached rules still mean a background refresh. Without a cache the fetch is awaited, and a failed fetch means no picker.

Callers need updating too. Whatever lifecycle owner previously did nothing on pause has to call the controller's `onPause`. The deep link view model now calls `resolveProfile` with a `SafeForUserNavigationModelLegacy`, so its normal path goes through this controller, while its error path now calls `CheckIfUserProfilesShouldBeOpened` instead. I'll still check any other references to `getLastUpdated`, `getPickerRules` or `NavigateToLogin`.

Tests should check several things. `onPause` resets `initialized` and reaches `userProfilesStorage.onPause()`. Each login-flow target comes back unwrapped from `resolveProfile`, including `DeviceCodeLoginNavigation`. A non-login target is wrapped, so it still carries the original target after the picker. TV gets the overlay model and other devices get the default one. `loadSettings` waits while the session is `Pending` and returns null on timeout. Cached rules trigger a background fetch, while missing rules plus a failed fetch give no picker.